The expression-tree code, V5IfExpression among it, compares node types and categories against raw integers such as 201017, 201120, 201086, 201123 and 201113. These numbers say nothing about which node kind they mean. They are easy to mistype, and they can silently fall out of sync with the canonical type definitions. The checks should refer to node kinds by name, with behaviour left exactly as it is today.

V5IfExpression reports its type as the literal 201017 and matches the same literal in isOfCategory. When it resolves a branch's type, it walks down first children until a node reports category 201120. The skip list used for the other branch holds 201086, 201123 and 201113. Elsewhere in the code, V5ExpNodeTypeEnum already names these values, for example V5_EXP_VALUE_FCN in RefineSummarize. The same literals are scattered through RSAPIUtilities and DecomposeScalarFunction as well, so I am replacing them with the enum constants across those classes in one sweep. Adding local constants in each class would just duplicate the enum.

The key risk is mapping each number to the wrong name. I take 201017 as V5_EXP_IF_EXP, 201120 as V5_SIMPLE_NODE, 201086 as V5_EXP_MEMBERS_FCN, 201123 as V5_ABSTRACT_TUPLE and 201113 as V5_EXP_VALUE_FCN. I still need to check each one against the enum's actual values. Comments that quote raw numbers, such as the 801009 and 101003 mentions, stay as they are for now. A test should pin down that getType and the category checks return the same results as before for if-expressions, and that branch type resolution is unchanged.